The player mixin that implements ICommunicator and ITeleporter has casts that do nothing when it reads the player's character capability. The player is cast to ServerPlayer again, and the capability value is cast to PlayerCharacterCapability again, in the chat-defaults lookup, in proficiencyIn and in the character-name lookup. These casts clutter the code and make it look as if the types are uncertain. I want them gone, and the behaviour must stay exactly the same. That includes the fallbacks: a proficiency of 0 and the name "NO_CAP" when the player has no capability.

Three places in this mixin read PlayerCharacterCapabilityProvider.INSTANCE and pull the selected PlayerCharacter. The first sets the default language, font and quote font. The second, proficiencyIn, returns 0 when the capability is missing. The third sets the name, which falls back to "NO_CAP". The first and third cast the player to ServerPlayer, and all three cast the capability object to PlayerCharacterCapability. In proficiencyIn the local is already declared as ServerPlayer from the cast of this, so there is no player cast there to remove. INSTANCE is probably a capability token typed to PlayerCharacterCapability. If so, ifPresent and resolve().orElse(null) already hand back that type, and the inner casts are redundant too.

The cleanup is to drop both casts and let the generic type of the token do the work. I am not adding helpers or changing the ifPresent and AtomicReference pattern, because the goal is less noise, not a restructure. I still need to check how INSTANCE is declared. If it were a raw or wildcard Capability, removing the cast would break compilation. I also need to check that the Player locals in the other two methods are typed as ServerPlayer, or at least as something that exposes getCapability. The same kind of redundant-cast removal is happening in the packet writer and the gamerule mixin, so I will keep this one consistent with those.

Nothing at runtime should change. A check should confirm that a player with a selected character still gets the character's default language and fonts, and still gets the correct name and proficiency. A player without the capability must still get 0 from proficiencyIn and "NO_CAP" as the name.